The action that runs after a new document passes its check calls a presenter method with an unclear generated name, `_lambda$checkDocumentAnd$17$NewDocumentPresenter`. Its doc comment is just as opaque. We want the action to go straight to creating the document or opening the item download, depending on the chosen after-check action, so the flow can be read and maintained.

Right now `NewDocumentCheckAction.run()` hands `actionAfterCheck` and the six values to an oddly named method on `NewDocumentPresenter`. The real choice between creating the document and opening the item download is hidden behind that name. I'll do the branching in the action itself. `CREATE_DOCUMENT` calls `createDocument` and `OPEN_DOWNLOAD_DOCUMENT_ITEMS` calls `openDocumentItemsDownload`, each with the remaining values in constructor order. Both presenter methods are private today, so they have to become package-private for the action to reach them. Any other `ActionAfterDocumentCheck` value does nothing. That probably matches what the old body did, but I still need to confirm it before removing it. The class comment has to change too, because `actionAfterCheck` is no longer passed first.

`EditDocumentCheckAction` has the same problem, and its target `updateDocument` is private too. I'll change it the same way so both actions read alike. A test should check that each enum value reaches only its own presenter method, with the arguments in the right order.